The menu screen's "remove ads" and "privacy policy" entries open the privacy policy through a helper reached via an unrelated third-party ad SDK's internal class. The settings screen does the same. That ties our own screens to a library's private internals, and those internals could move or vanish with any SDK update. The policy should open through the project's own shared utilities, and what the user sees should stay the same.

Right now MenuFragment imports com.chartboost.sdk.impl.w1 and calls w1.privacyPolicy(mActivity) from the click listeners on both removeAdsTv and privacyPolicyTv. The helper is ours, but it is reached through an ad library's impl package. There is no reason for a menu screen to depend on that. Other places follow the same pattern: PrivacyPolicyAction calls w1.privacyPolicy, the frame pack-detail helpers call uc.createDownloadingDialog, and the photo editor calls Utf8.hideKeyboard. I'm changing all of them to the top-level functions in com.project.common.utils. I could wrap the SDK call in a local helper instead, but that keeps the dependency. Calling the common utility directly removes it.

The call sites keep the same argument, mActivity. Both listeners still open the policy, and the removeAdsTv behaviour is left as it is. I still need to check that com.project.common.utils.privacyPolicy takes an Activity the same way the old helper did. A test should check that tapping either entry launches the policy intent, and that the module builds with the Chartboost impl import gone.